The date labels under the 40-day forecast chart are taken from a list on the view model that is not the one the fragment now exposes and keeps updated. As a result they can show "--" or stay stale instead of matching the plotted days. The start, middle and end labels should come from the same live day list the chart is drawn from.

Today, when the chart asks for a label, `DateAxisFormatter` reads `day40Fragment.getViewModel().dataList.getValue()`. At the start position it takes entry 0's `getDateEx()`, at 15.0f entry 15, and at 29.0f entry 29. A null list, entry or date gives "--". Any other position gets an empty label. The view model now publishes its days through `getDay15ListLive()`, so reading the `dataList` field probably ties the labels to a list that is no longer the chart's source. I will read through that accessor and keep the null handling and index positions as they are. That keeps the call-time read the comment relies on, so labels follow whatever list the view model holds when the chart draws.

`DateLabelFormatter` has the same three reads and needs the same switch. Any other reader of `dataList` still needs a look. A list shorter than the index throws, and that ends as "". The accessor's name hints at fifteen days while index 29 is read, so its real length still needs checking. A test should feed a 30-entry list and check the labels at 0, 15 and 29. It should also cover a null list giving "--" and a short list giving "".